The model viewer tests hard-code the "no depth data" error code as the literal string "K-00001" inside a private helper object. If the app's error codes are renamed or renumbered, the test drifts from the code it checks and fails for the wrong reason, or keeps passing against a stale value. The test should assert against the app's own shared error code definition, so it checks what the user actually sees. The small dialog-text helper in the same test class is also needlessly convoluted and should be tidied.

Right now `unreadablePhotosShowTheirErrorCode` compares the text of `viewer_shingle_error_code` against `ErrorCodes.NO_DEPTH`. That is a private object at the bottom of the test class holding the literal "K-00001". The app already has, or is getting, a shared `com.briravel.ErrorCode` holder that includes `NO_DEPTH_DATA`. I want the test to import that and assert against `ErrorCode.NO_DEPTH_DATA`, then delete the private object so there is a single source of truth. A duplicated literal only proves the two strings happen to match today, not that the UI shows the production constant.

This only works if `ErrorCode.NO_DEPTH_DATA` is something a test can reach and is a plain string. `shown` returns the view text via `text?.toString()`, and `assertEquals` compares it against the constant. If the constant turns out to be an enum or wraps its value, the comparison would need to use that value instead. I still need to check how the production side defines it and that the activity fills the error-code view from it.

In the same pass I'm simplifying `dialogText`. It currently calls `shadowOf(ShadowDialog.getLatestDialog())` and then ignores that result inside a `let`. The useful part is the safe cast to `android.app.AlertDialog` followed by reading the shadow's message. Dropping the outer shadow call keeps the result the same: null when the latest dialog isn't an `AlertDialog`, and the message text otherwise. It also avoids touching a dialog that may be null.